In the inter-city driver header list, passenger chips sometimes show the wrong number. When a passenger's phone is missing or shorter than 11 characters, the chip keeps the digits from whichever passenger the recycled view showed earlier. Separately, a tap that lands while a layout is pending can set the selection to an invalid position and pass that to the click listener. Both should behave predictably: short or empty numbers show blank, and such taps do nothing.

In onBindViewHolder, tv_select and tv_normal are only set when getPassengerphone() is non-empty and at least 11 characters long. The text shown is the substring from index 7 to the end. There is no else branch. RecyclerView reuses holders, so a short or empty number leaves the previous passenger's digits on screen, and the existing comment even says so. The fix is an else branch that clears both views to an empty string. I considered showing the full short number instead. That would change the display rule the comment describes, so I'll stick to blanking and update the comment. Numbers longer than 11 still show everything from index 7 on, as before.

In the tv_normal click handler, getAdapterPosition() can return NO_POSITION (-1), and that value is stored in currentSelectedPosition and forwarded. I'll read the position into a local, return early on NO_POSITION, and only then assign it, call notifyDataSetChanged and call onItemClickListener. Tests should check that binding a long-number holder and then a short one leaves both views blank, and that a NO_POSITION tap leaves the selection unchanged and never calls the listener.